When a queued lesson download cannot be fetched, for example because the server refuses the connection, it stays marked as downloading forever. The learner then sees a download that never moves and cannot retry it. A failed fetch should leave the lesson paused so it can be resumed.

The download service picks up a queued lesson, records its status as 1 (downloading) and then opens the connection. If opening the connection or reading from it throws, the status probably never gets reset, so the row stays at 1. I want the failure path to write status 3, which the test treats as paused, so the learner can resume the download later. Resetting the row to the queued state instead could make the service retry immediately and spin against a dead host. Deleting the row would lose the user's progress. Paused fits better than either. The same handling probably needs to cover read errors partway through, not just connect errors, and the service code still needs a look to confirm where the status is written.

To pin this down, the test first binds a ServerSocket on port 0 and then closes it, which gives a local port that refuses connections. It adds a download row pointing at that port and starts DownloadService. It then polls until the status leaves 1, with a ten-second cap, and asserts that the status is 3.